The audio screen's track-info test checks two unrelated things at once: the tags shown for a bundled asset track, and the statistics shown for the live stream. When it fails, it is hard to tell which half broke. The live-stream half also checks too little. It does not confirm the online status, the peak listeners, or that the song title sits on its own line. The test helpers have problems too. One leaks an asset descriptor and depends on a running service to find the audio folder. The options menu is built with a fake menu instead of a framework one. The loop that runs started services also treats bound services as if they had been started, which a device never does. I want focused, stricter tests that behave like a device.

At present, trackInfoShowsTheAssetTagsAndTheStreamStatistics registers artist and title metadata for the first asset and opens its info. It then starts a small HTTP server at the stream's host and port, opens the info for row 2, and checks a few things. It checks the title suffix, the current listeners, the bitrate, and the visibility of description_text. The visibility check sits after the stream section, although it really belongs to the asset case. I want two tests, one per kind of track. Each will carry only its own assertions, and the description_text check moves to the asset test.

The stream test should assert more of what the server's reply implies. The statistics text should start with the metadata_status_online string. It should contain the current-listener line for 12 and 9, the peak-listener line for 40, and the bitrate line for 128. The title should end with a line separator followed by "Night Owls - Late Show". That proves the song lands on its own line and is not glued onto the track title. I will pass the actual text as the assertion message so a failure shows what was rendered. The info view now needs its own local variable, declared before the try block so the assertions after it can still read it.

The assetSource helper currently takes a file name. It reaches into the bound AudioService for its Playlist to get the folder, and it never closes the AssetFileDescriptor returned by openFd. That couples a metadata key to service state and leaks a descriptor on every call. I will have it take a row index instead. It can read the file name from the Audio185650_track_files array and the folder from the audio_folder string resource. It will open the descriptor in try-with-resources and return "asset@" plus the start offset. That string is probably the name produced by a descriptor transform set up earlier in the test class; I should confirm that the folder resource matches what the playlist uses. The asset test will then build one DataSource and reuse it for both metadata keys.

The options menu is built with RoboMenu today. A real MenuBuilder is closer to what the activity gets at runtime, so onCreateOptionsMenu and onPrepareOptionsMenu will run against framework behaviour instead of a fake. That means swapping the import and dropping the Robolectric fakes one.

The service-draining loop pulls getNextStartedService and dispatches each intent to the matching service. The host, however, probably lists bindService intents among the started services as well. Those intents then get driven through the IntentService path, even though a device would only bind them. I will record each intent passed to bind in a list. In the loop, any started intent that filterEquals a recorded binding is skipped with continue, so the round goes on to the next one. I use filterEquals rather than identity because the shadow may hand back a copy. Real starts still fall through to the existing branch.

New imports are needed for AssetFileDescriptor, MenuBuilder, ArrayList and List. As a result, the asset test pins the tag line and the description visibility. The stream test pins the online status, both listener lines, the bitrate, and the title on its own line. Each one can fail on its own and say why.